When the list of extra references passed to the `runInMode` variant that takes them is empty, the action is silently skipped. Callers expect their action to always run. With no extra references, it should run in the object's own mode, the same way the overloads without extra references behave.

Right now this `runInMode` only does work inside its outer branch, which is probably a non-empty check on `extraRefrences`. In that branch it resolves a mode from the first extra reference. If it finds one, it delegates to `mode.runInMode`; if it finds none, it runs the action directly. With an empty list control falls through, so the action never runs, and the Javadoc even documents that. A caller that builds the list dynamically and ends up with nothing loses its work without any signal.

I'll add an else branch that delegates to the existing overload `runInMode(anyObject, allowClusterModes, action, paramOwner)`. That way the empty case uses exactly the object-mode lookup the other overloads already use, instead of duplicating that logic here or just calling `action.run()`, which would drop the mode entirely. The Javadoc needs updating to match. Callers that may have relied on the old no-op need a look, since they will now see the action run. A test should pin down that an empty list runs the action once, in the same mode the plain overload would pick.